Two bugs in the simulation properties dialog need fixing. When a preview fails, the mediator stays paused and the temporary parameters keep their domain. Separately, turning off the 3D slice file interval copies the 2D slice interval instead of clearing it. Cleanup should always run, and an unchecked 3D slice interval should be unset.

In the preview path, saveData fills d_tempParams, the mediator pauses updates, and the domain is set to d_mediator. Then d_preview.setRecord runs. Only after that do setDomain(null, null) and resumeUpdates run. The surrounding catch of Throwable only logs the failure so editing can go on. So if setRecord throws, the mediator never resumes and the temporary parameters keep pointing at the mediator. I wrap setRecord in try/finally so the reset and resume always happen, while the existing catch still does the logging. I'd rather not move the cleanup into the catch, because the finally also covers the normal path.

In the save of output settings, the unchecked d_cbSlice3dFiles branch calls fo.setDtSlice3dFiles(tempfo.getDtSliceFiles()). That is the 2D getter, probably a copy-paste slip. I set it to null, which I assume means "unset" to match the checkbox. I still need to check that null is accepted there and in whatever reads this value. A test should cover two cases: an unchecked box gives a null 3D interval, and a preview exception still leaves updates resumed and the domain cleared.